The click handlers in ImageGridAdapter hold the parent's item-click listener in a local named `oicl`, and FeedAdapter does the same. A reader has to stop and decode that abbreviation. The goal is a descriptive local name so the forwarding code reads plainly, with no change in behavior. The same naming should apply across the adapters.

In `getView`, both `addBtn` and `deleteBtn` get an anonymous `View.OnClickListener`. Each one fetches `adapterParent.getOnItemClickListener()` into a local called `oicl`. If it is non-null, it calls `onItemClick` with `adapterParent`, the row `view`, `position`, and `getItemId(position)`. The logic is fine. Only the cryptic local name is the problem. I'm renaming it to `onItemClickListener`, which matches the type and the getter. I'm keeping it a plain local rather than pulling both blocks into a shared helper, because this is meant to be a pure rename and I don't want to restructure anything.

The null check and the arguments passed stay exactly as they are. That includes `view` rather than the clicked `v` being forwarded. FeedAdapter gets the same rename. Other adapters using the `oicl` pattern probably need the same treatment and are worth a search. Nothing new is needed to test beyond a quick check that tapping add and delete still reaches the grid's item-click listener.